The catchup player test, like several other UI tests, opens the settings by clicking the home screen's second clickable node and moves on at once. The tests that then pick a pane can be flaky. Opening the settings should reliably wait until the settings screen has settled before the test continues.

In pictureFormatIsKeptAndSizesThePicture, the test clicks rule.onAllNodes(hasClickAction())[1] and then waits for "Paramètres du joueur" and opens that pane. The settings screen focuses its first entry after a short delay, and a focused entry selects its pane. So if the test picks a pane before that delayed focus lands, focus can jump to the first entry and replace the pane the test chose. Waiting for some text to appear does not cover this, because the text is already on screen before the focus moves.

The same click is copied across many tests. ConfigServerTest also has its own private openSettings that waits for "Adresse du serveur". I'll move one protected openSettings into StandInAppTest. It does the click, then waits up to 20 seconds until the "Abonnement" node has focus, which shows the delayed focus has happened. Here I call it in place of the raw click and drop the unused hasClickAction import. The other tests should switch over the same way, and ConfigServerTest's private copy goes away. This test still has to pass with the Zoom choice stored as "ZOOM" in the "aspect" pref.